The view binding for the signing-parties list item looks up its views through a helper whose class and method names (b_2.a, in package butterknife.a) say nothing about what they do. The binding should use the clearly named ButterKnife lookup helpers, the same ones used by the other binding classes, so that it reads plainly and stays consistent with them.

Today SigningPartiesViewHolder_ViewBinding imports b_2 from butterknife.a. It fills name, email, status and signStatusImage by calling b_2.a with the source view, an id, a "field '...'" description and a target class. That signature matches finding a required view and casting it to a type. The sibling bindings are moving to butterknife.internal.Utils and findRequiredViewAsType with the same arguments, so I am doing the same here.

This is a straight swap of the import and each call. The ids, description strings and target classes stay as they are, and the viewholder fields don't change. There are no click bindings in this class, so I don't need DebouncingOnClickListener or castView here. I should check that no other code still references the old b_2 class. A useful test would inflate the item layout and bind it, confirming that all four fields are assigned with the right types.